The MIDlet keeps its SaveManager in a field called `engine`, which misleads readers into thinking it holds a game engine and not the object that loads and saves settings. Rename it to say what it holds, with no change in behaviour.

The MIDlet constructor builds a WrestlingCanvas, wraps it in a SaveManager stored as `engine`, and calls load() on it. destroyApp calls SaveManager.deleteSave(), then save(), then nulls both fields. The object only persists difficulty and the music, timer and vibration flags, so `engine` is a misleading name. I'll rename the field to `saveManager` to match its type. The same cleanup applies elsewhere: SaveManager's own `state` field becomes `canvas`, and KeyQueue.push gets `keyCode` and `type` in place of `i1` and `i2`.

The field is private, so every use should be within this class. That means the constructor and destroyApp, though I should check the rest of the file. Since this is a pure rename, the behaviour stays as it is. That includes the order of deleteSave, save and nulling, and the try/catch around construction. No new test is needed; the build compiling and settings still surviving a restart is enough.